The startup screen's cold-start ad handling is out of step with the ad manager and with the welcome activity. When it decides whether to show the loading state, when to stop waiting, and whether to move on to the next screen, it reads the manager's state through queries that no longer match the ones the activity uses. The startup screen should judge "ad still running" and "navigation already taken over" from the same state the activity checks. That way the next screen opens exactly once, and the screen is never left waiting or skipped by mistake.

Today the fragment asks `ColdStartAdManager.hasColdStartAd()` in two places: at launch, to choose the loading state over the normal startup page, and inside the wait loop, where a cleared ad ends the wait early. It asks `hasNavigated()` in three places: to break out of the loop, and after the loop, both on timeout and on normal completion, to decide whether it must call `listener?.onFinished()` itself. The welcome activity now reads the manager through `isAdInProgress()` and `isAdFlowStartedState()`, and marks completion with `markNavigationHandled()`. Because the fragment uses a different vocabulary, the two can disagree about whether the ad is active or whether navigation has been handled.

I am mapping each query one-to-one rather than adding a new combined check in the fragment. "Has a cold-start ad" becomes `isAdInProgress()`, and "has navigated" becomes `isAdFlowStartedState()`. This matches exactly what `onAnimatorStop` in the activity uses to skip starting MainActivity a second time. The loop structure, the `maxWait` bound and the rule that `onFinished` runs only when nothing has navigated all stay as they are.

The risk is in meaning. "Flow started" may become true earlier than "navigated" did. If it is set before navigation is actually committed, the fragment would skip `onFinished` and the user could be stuck, so I need to confirm where the manager sets that state. The listener interface name the activity now implements (`StopListener`) also probably needs checking against the fragment's declaration.

Tests should pin down four cases. With an ad in progress, the fragment shows loading. When the ad ends without the flow having started, `onFinished` fires exactly once. When the wait times out without the flow starting, `onFinished` also fires once. When the flow has already started, it never fires.